The builder that collects per-day exercises for user-made routines is named `RoutineBuilder2`. The name says nothing about its purpose and reads like a leftover second draft. It should get a descriptive name that marks it as the custom-routine builder. Every caller, the host interface and the tests need to compile against that name.

`RoutineBuilder2` keeps day templates in a map keyed by rest value, with key -1 holding sets that apply to every day, and it expands them in build(). Each mutator returns the builder so calls can be chained. The "2" suffix gives no hint that this is the builder behind the routine creator screen, so I'm renaming the class to `CustomRoutineBuilder`. I'm not adding a wrapper or alias under the old name, because two names for one type would only drag the confusion along.

The behaviour stays the same and only the type name changes. That covers the constructor, `fromWorkouts`, and the chainable return types of `addWorkout`, `removeWorkout`, `addSet`, `removeSet`, `replaceSet`, `setNum` and `setName`. Several places have to follow. `RoutineCreatorActivity` needs its field and `getRoutine`, `RoutineCreationHost.getRoutine` needs its signature, and `RoutineCreationAdapter` needs its accessor. `DataFragment` needs its options field, getter, setter and the `{@link}` javadoc, and `FragmentHelper.setOptions` needs the same, plus each of these files' imports. In the test, the two cases that call `fromWorkouts` switch to the new name. They should still check that days and everyday sets expand over the duration, and that `removeWorkout(-1)` leaves keys {0, 1}. I'll probably search the whole project for any leftover reference, such as strings or other javadoc.